The test for TopActivity's tab bar only checks the second tab, which opens the shopping memo screen. The first and third tabs are never checked. The test should confirm that every tab in the three-tab bar starts its own screen, so that a miswired tab gets caught.

Right now tabBarOpensScreens checks that the tab bar has three children. It then clicks only child 1 and asserts that the next started activity is OkaimonoMemoMainActivity. Tabs 0 and 2 are untested, so either one could open the wrong screen or nothing at all and the test would still pass. I'll have the test walk every tab. It pairs each index with the class name it should open: TopActivity for the first tab, the memo screen for the second, and MemberCardActivity for the third. After each click it reads getNextStartedActivity and compares the names.

The first tab is the one to watch. It re-launches TopActivity itself, so I expect a started intent and not a no-op. That expectation needs checking against how the tab handler behaves. getNextStartedActivity consumes each intent in turn, so I don't expect stale intents to leak between iterations. I keep the class names as strings, as the existing assertion does.